The mapping from the server's Song to the app's v4.Album sits at the bottom of the big ComposeUtils file. Because of it, that general Compose utility file depends on data-layer and entity types it has nothing else to do with. The playlist and song screen code needs the mapping on its own. It should live somewhere small and focused, and it must behave the same.

The toSongEntity extension on com.zalsavan.data.net.model.song.Song builds a v4.Album from the song's id, title, seconds and description. It runs cover, coverThumb and audio through getWithEndpoint, so the Album holds absolute URLs. It maps each artist into a q4.ArtistEntity field by field, and it turns categories into entities with b4.toCategoryEntity. Today it is a top-level function in the same file as the abstract ComposeUtils class. That is the only reason the file imports b4.toCategoryEntity, getWithEndpoint, ArtistEntity and v4.Album. The playlist block code, which maps a playlist's songs with it, would otherwise pull in that whole file.

I am moving the function unchanged into its own file in package app.ui.screens2. Callers then import app.ui.screens2.toSongEntity. Afterwards I drop the four imports this file no longer needs. The ScreenLoader, File and KClass imports stay. Any other caller that relied on the old package has to be checked and given the new import. A test should check that a Song maps to an Album with endpoint-prefixed URLs and the artists and categories in order. It should also check that toPlaylist2 still maps a null song list to an empty list.